The request-builder callbacks used across the third-party account code (binding, unbinding, Alipay auth, WeChat login and bind) are named onSuccess3, onBizError3 and onError3. The trailing "3" means nothing to readers and makes every call site look like a versioned workaround. Callers should register these success, business-error and transport-error handlers under plain, self-explanatory names, with no change in behaviour.

The builder inside RequestExtensions has three setters, onSuccess3, onBizError3 and onError3. Each stores its block in successCallback, bizErrorCallback or errorCallback, and a second call replaces the first. ThirdBindingService uses all three for the bind-list request and for the unbind request. The list request caches the list and then maps both failure paths to code -3 and subCode -3. The unbind request returns an empty ThirdUnBindResult. The suffix is the only problem. I am renaming the setters to onSuccess, onBizError and onError and leaving their signatures and bodies alone. I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because these setters are probably used only inside this module, so it is cleaner to update every caller together.

A plain rename has costs. Every call site has to change, including InnerBindModule, InnerLoginModule, WechatLoginModule, WechatBindModule and AlipayAuthModule. Labelled returns such as return@onSuccess3 in AlipayAuthModule and WechatBindModule also have to follow the new name, or they will not compile. I still need to check whether any other scope reachable from these builders already defines onSuccess or onError, because an existing member would take priority and quietly pick up the lambda. A test should confirm that each handler still receives its response or error, and that the error codes (-3, -2002, -3002, -1002) do not change.